The failed-leads tab misbehaves in several ways. If it is already the visible page when the screen opens, it can crash or never load, because its setup runs before its views exist. Scrolling to the end when the server has no more leads leaves the loading row stuck at the bottom and stops further paging. Newly loaded rows are reported to the list at the wrong position, which can cause glitches. A parse error after the fragment is detached can crash on the error toast. The tab should load reliably, page cleanly and fail quietly.

Right now setUserVisibleHint does the one-time setup as soon as isVisibleToUser is true and _areLecturesLoaded is false. The comment says it relies on onCreateView having already bound the views and dv. With a ViewPager that order is not guaranteed. For the first visible page, the hint can arrive before the view exists, so the setup touches null views. Then it either crashes or, if it gets past that, never runs again once the view is ready. I'll add mRecyclerView != null to the condition, so an early call does nothing. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the deferred setup runs. I prefer this to moving the setup into onCreateView outright, because the lazy load-once behaviour for pages the user hasn't opened should stay. _areLecturesLoaded still stops it from running twice.

The paging response handler returns early when the data array is empty. For page one that's fine. For later pages, the load-more path probably appends a placeholder row before requesting, and that row never goes away. The adapter also never gets setLoaded, so onLoadMore won't fire again. I still need to check exactly what onLoadMore adds. When pageNumber > 1 and the array is empty, I'll remove the last entry of leadListItems, notify the adapter of the removal at the new size, and call setLoaded before returning. I should confirm the non-empty branch removes the same placeholder the same way, so both paths match.

Each insert is currently reported through handler.post with notifyItemInserted(leadListItems.size()). That index is one past the item just added. Because it's posted, by the time it runs the list may already hold more items, so every notification is off. The callback already runs where the adapter is touched directly, so I'll notify at once at leadListItems.size() - 1, the index the item was actually added at. That keeps the adapter and the list in step item by item.

Last, the JSONException handler calls Toast.makeText(getActivity(), ...). If the fragment has been detached when the response arrives, getActivity() is null and the toast crashes. I'll show it only when getActivity() is non-null. pDialog.dismiss() and dv.setAppValidity stay as they are. Tests should cover four things. The hint arriving before onCreateView should load exactly once after the view is created. An empty later page should leave no trailing loading row and allow another load. Inserts should land at the right positions. A JSON error while the fragment is detached should not crash.